When a push notification carries an image, the image is saved under a hard-coded "/sdcard/cache" path. That path does not exist on every device or test environment, where the external storage root lives elsewhere. The notification also shows a wrong timestamp. Push images should land in the real external storage directory, and each notification should show when it was posted.

Right now ImageNotificationTask.downloadImage builds its cache folder from the literal "/sdcard/cache" and creates it with mkdirs if it is missing. It then writes to "/sdcard/cache/pushtemp.jpg". On devices or Robolectric setups where external storage is mounted somewhere else, the file lands in the wrong place or cannot be written. Tests that register stats against Environment.getExternalStorageDirectory() would also never see it. I'll root the folder at Environment.getExternalStorageDirectory() plus "cache", and build savePath from that same File so the two paths can't drift apart. Every download still overwrites the one fixed pushtemp.jpg.

Separately, showPushNotification passes notificationId as the Notification's "when" argument. That argument is a timestamp, so the notification shows a meaningless time. I'll pass System.currentTimeMillis() instead. A test should check that after a push with an image, pushtemp.jpg exists under the mocked external storage cache directory, and that the posted notification's when is close to the current time.